The share bar's click handling is wired through unclear helper packages. Click streams come from a `viewclicks.clicks` extension, they are throttled with an opaque `h(...)` call, and the image loader is imported from an `images` package. Nobody can tell from the code what these do, and they diverge from the libraries the rest of the app is moving to. The share buttons should keep exactly the same behaviour: each of the six options ignores repeat taps within a 2000 ms window and is disposed with its view's lifecycle owner. The code should read as ordinary RxBinding/RxJava usage.

Today `ShareBarFragment` sets up six share targets: Facebook, Messenger, email, WhatsApp, more and copy. Each view gets `clicks()` from `viewclicks.clicks`, followed by `.h(2000L, time)` with `time` set to `TimeUnit.MILLISECONDS`. The result is subscribed with a `ShareBarClickConsumer` that carries an index from 0 to 5, and then bound to the view's context, cast as a `LifecycleOwner`, via `bindToLifecycle`. The name `h` says nothing. Judging by how it is used (a window duration and a unit, placed before subscribe), it acts as a throttle that lets the first click through. The matching spots in the other screens I'm touching already use, or are moving to, `throttleFirst`.

The fix is to import `clicks` from `com.jakewharton.rxbinding4.view` and replace every `.h(2000L, time)` with `.throttleFirst(2000L, time)`. I'll also move `ImageLoader` to `app.image.ImageLoader`, which is the package the adapters and the deal-summary activity are switching to. I'm keeping the extension-call form `view.clicks()` rather than a static wrapper such as `RxViews.clicks(view)`. The extension form is what rxbinding4 exposes, and it keeps each call site the same shape as now.

Edge cases stay as they are. The context cast can still yield null when the view isn't hosted by a `LifecycleOwner`, and `bindToLifecycle` receives that nullable value exactly as before. The `binding?.apply` blocks still skip wiring when the binding is null. I need to confirm that `h` really had throttle-first semantics and not debounce or throttle-last, because swapping it would otherwise change when taps fire. I'll check that before committing. Other files that use `h`, `RxViews` or the old image and helper packages are being converted in the same sweep.

A test should tap a share option twice within 2000 ms and assert that its consumer runs once with the right index. A tap after the window should fire again. Disposing the lifecycle owner should stop further deliveries.